When a bus at a stop is marked to change its line, passengers can still board it, or get queued to board it, depending on timing. A bus that is switching lines should take on no new passengers. Boarding should then match what the bus is actually going to do.

Right now the boarding step in BusStop checks `bus.getNewLine() == null` to decide whether to let waiting passengers in. The passenger-matching loop that looks for a bus for a waiting passenger checks `busDescr != null`, `busDescr.isGetInQueueOpen()` and `canAddToGetInQueue()`, and never looks at the line-change state at all. So a passenger can be put in the get-in queue of a bus that is about to change lines. Also, testing the new line for null is probably not the same as the bus's own "has to change line" flag, so the two can disagree.

I'll use `getHasToChangeLine()` in both places so boarding and queue matching agree. I still need to check where that flag is set and cleared relative to the new line, so that it stays true for the whole stop. A test should put a bus flagged to change line at a stop with waiting passengers for its current line. It should assert that none are queued or boarded, and that a normal bus still fills up to its free capacity.